AnimateToTarget no longer builds against the current animation types. It casts its lambda source to a type that the frame block no longer takes. It builds the starting state and the settle spring through types that don't line up with the spec helpers everything else uses. I want it to compile again and behave exactly as before: spring from the holder's current value to the target, settle within 0.0001, and push every frame into the holder.

Today `invoke` casts its first argument to `StateSource`, and branch 0 of `invokeSuspend` casts `stateSource` the same way. Branch 0 builds the start state with `AnimationStates.create(holder.value, 0.0F, 30)` and constructs a `SpringSpecification` directly from the default spring's damping ratio and stiffness, with 0.0001 as the threshold. The per-frame `AnimationBlock` now takes its source as a plain `Object` and only writes `AnimationSpecs.AnimationState.value` into the holder. The `StateSource` cast therefore buys nothing and ties this class to a type the block doesn't need, so I am casting to `Any` in both places. I am also moving state creation and spring creation onto `AnimationSpecs`, which already supplies the default spring. That keeps one factory for specs and states instead of a separate constructor.

I am calling `AnimationSpecs.spring` with a final argument of 0 rather than the 7 used for the default spring. That trailing int is probably a defaults mask, and 0 should mean all three values are taken as passed. That needs a check, because a wrong mask would quietly drop the 0.0001 threshold. The class also needs `@Suppress` for `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` and `ACCIDENTAL_OVERRIDE`. Its hand-written `invoke` and `create` probably clash with the lambda base class's signatures, and it is worth confirming that the suppression hides nothing real. A test should check three things. Each `invoke` starts from the holder's value at that moment, at label 0. The spring carries the default damping and stiffness with a 0.0001 threshold. Every frame lands in the holder, ending at `targetValue`.